The handler that processes the sale-page lookup result still reaches the fragment through `presenter.fragment`. The presenter exposes its fragment as `view` now, so this handler no longer matches the presenter's API and the promotion module does not build. The basket-close, SKU dialog, direct-add and error-toast flows should work exactly as before.

Right now `SalePageWrapperHandler.invoke` takes the fragment from `presenter.fragment` in four places. It closes the basket first. Then, on `ApiCode.API0001`, it either shows the SKU selection dialog or adds the item directly using its first SKU and calls `onSalePageSelected`. On any other return code it shows a long toast using the fragment's context. `PromotionCartPresenter` holds the fragment as `val view: PromotionEngineFragment`, and other callers such as `TelreMexHandler` already use `presenter.view`. That leaves this file out of step.

The fix is to point all four accesses at `presenter.view`. I am keeping the local `fragment` variables so nothing else in the branches has to move. I considered adding a `fragment` alias on the presenter, but that would keep two names for one object, so I won't. Behaviour should not change at all. A test should check that `closeBasket` runs before either branch, and that a return code other than API0001 gives the toast rather than a selection.